Every Robolectric test class in the app repeats the same boilerplate. Each one starts and resets the backend stub before each test and closes all open activities afterwards. Each also imports the Host helpers one by one. Classes drift when this is copied, for example HistoryTest re-fetches the stub inside a test. Every test class should get this setup and teardown from one shared place, so new tests stay short and consistent.

Right now Health360Test keeps its own BackendStub field. Its @Before calls BackendStub.start() and stub.reset() before doing its own work: setting ANDROID_ID, opening MainActivity through Host.open, tapping the bottom button and calling idle(). Its @After only calls Host.closeAll(). The same stub start/reset and closeAll pair is copied into InsulinTest, LoginTest, HistoryTest, WebPageTest, BloodSugarTest, MeTabTest, ProfileTest and probably more. The cleanest fix is to have these classes extend Host. Host can own a protected stub, reset it in its own @Before and close everything in its own @After. JUnit 4 runs a superclass @Before before a subclass @Before, so Health360Test can keep its setUp for the class-specific steps, and the stub is already reset when it runs. Inheriting also makes the static imports of idle and waitFor unnecessary, and helpers such as text() can move to Host.

One edge case to watch is name clashes. If a subclass still declares setUp or tearDown with the same signature, it overrides the parent method instead of adding to it, so Host's methods need distinct names. I expect the existing tests to pass unchanged. HistoryTest's signed-in test should still see the same stub through the inherited field.